Several screens, including the distributor goods/classify screen, use an image loader type named `l` and call `a(...)` on the Volley request queue. These short names are unclear and probably do not match the stock Volley library the app should build against. That makes the code hard to read and likely stops it compiling against the standard library. Every screen should use Volley's ordinary public image loader and request-queue API, so the app builds and reads cleanly without changing any request or image-loading behaviour.

In this activity the `imageLoader` field is typed as `l` and built in `onCreate` from `VolleyQueue.getQueue(this)` and a `new BitmapCache()`. The private `send` helper shows the loading dialog and passes a `StringRequest` to the queue's `a(...)` method, with a `ClassifyErrorListener` for errors. `StringRequest` is already imported and used here under its real name. Only the loader type and the enqueue call still use short names whose meaning is unclear. I want both to use Volley's real API: `ImageLoader` for the loader and `add` on the `RequestQueue`. I considered keeping a local class or helper named `l` that forwards to Volley, but that keeps an unreadable name alive. Renaming at each use site is simpler and touches nothing else.

The URL building and listeners stay exactly as they are. Only the type name, the constructor name and the enqueue method change. I still need to check that `BitmapCache` implements Volley's `ImageLoader.ImageCache` and that `VolleyQueue.getQueue` returns a real `RequestQueue`. If not, the constructor will not resolve. The adapters that receive `imageLoader`, probably `GoodsAdapter` and `FoodTypeAdapter`, may declare the old type too and need a look.

The same cleanup has to reach the other activities. Some of them also build requests with a class `z` that takes an extra trailing `(byte) 0` argument. Those become plain three-argument `StringRequest` calls. A check should confirm that the project builds against standard Volley and that each screen still sends the same URL. It should also confirm that the right response or error listener fires and that goods images still load through the cache.